The volume-preset handling in CheckedChangeHandler keeps the tag-derived percentage in a local named `parseInt`. That name describes the call that produced the value, not what the value means, which makes the volume math hard to read. The local should get a meaningful name, with behaviour exactly unchanged.

When a pressed compound button changes state, the handler parses the button's tag as an integer. It caps that number at 100, scales the music stream's max volume by it, and rounds the result. It then sets the stream volume with flags 0 and calls `fragment.updateVolume`. The value is a percentage, but the local is called `parseInt`, which mirrors the `Integer.parseInt` call and says nothing about its role. I'm renaming it to `percent`, since the clamp at 100 and the division by 100.0f both treat it that way. The same kind of cleanup is going into the click listener, where `requireActivity`/`string` become `activity`/`permissionText`.

This is a rename only. The cap at 100, the missing lower bound, and the NumberFormatException on a non-integer tag all stay as they are, and the existing comment still describes them correctly. No other code should depend on a local variable. A test should confirm that a tag above 100 still gives the stream's max volume, and that a normal tag still scales and rounds to the same value as before.